The boot receiver calls a top-level suspend helper whose name starts with a capital letter, which makes it look like a class constructor and breaks Kotlin naming conventions for functions. Rename the helper to lower camel case and update its callers, with no change in behavior.

BootReceiver currently imports AppStartCoroutine from app.alarm.receiver and calls it inside a coroutine launched on Dispatchers.IO, passing the context and the PendingResult from goAsync. The capital letter makes the call read like object creation, and lint or style checks probably flag it as a function-naming violation. The fix is a plain rename to appStartCoroutine. I am not wrapping it in a class or adding a deprecated alias, because the function is internal to the app and a clean rename is simpler.

This receiver only needs the import and the call site updated. The arguments and the dispatcher stay the same, and goAsync still runs first. The definition in app.alarm.receiver has to be renamed, and any other callers, such as other receivers that reschedule on app start, still need a look so the build does not break. Behavior is unchanged, so existing tests should pass. The main check is that the project compiles and that a boot broadcast still leads to rescheduling and the pending result being finished.